IosMenuColors holds its six colours as packed longs. Its equals and toString still go through the Compose Color value-class helpers, equals_impl0 and toString_impl. Those helpers are internal to the Compose library and are not a stable API for plain Java classes. Several sibling data holders, such as the tab bar colours, Seed and MorphGeometry, are being moved off these helpers. IosMenuColors should do the same: compare its fields directly and print them in a readable form, with equality unchanged.

At present IosMenuColors.equals compares the dark flag and then calls Color.equals_impl0 on fill, rim, label, secondaryLabel, separator and pressed. toString formats each of those colours with Color.toString_impl. The fields are raw longs, so equals_impl0 is probably just long equality under a generated name. Calling it from hand-written Java ties the class to a compiler-generated Compose entry point. My plan is to replace each call with a plain == on the long. The dark check and the condition structure stay as they are, so equality keeps exactly the same fields. The comment there says the field set must stay in step with hashCode, and that does not change.

For toString, I could rebuild Color's own formatting. That would mean decoding colour spaces, which is more than a debug string needs. Long.toHexString of the packed value matches what the other holders now use. It is stable, and the output stays unambiguous even though it is less friendly. The StringBuilder layout and field labels remain the same.

A test should pin down that two instances agree on equals and hashCode only when all six colours and dark match. It should also show that changing any single colour breaks equality. A further check is that toString contains each colour's hex value. I still need to look at whether anything parses or snapshots the old toString text.